The test sign-in helper lets a test patch user fields that the stub server's login reply lacks, such as second_password. The stub server should send the full user itself. Tests should then take the login reply as it is, so they exercise what the app really receives.

Today WalletSession.signIn has two forms. The three-argument one passes an empty JsonObject to a four-argument overload. That overload posts mobile and password to the login endpoint and checks that status is 1. It then copies every key of the extra object into the reply's data before turning data into a UserBean. After that it stores the token in preferences and sets the user on MyApplication. The extra object exists only because the stub reply left out fields like second_password. The only caller I know of is the GoldExchangeActivity test, which injects second_password for mobile 13800000002. Injecting fields hides gaps in the stub, so the app under test sees a user the server never sent.

I'll remove the overload and the merge loop, and deserialize the reply's data directly. The stub server probably needs to return second_password for that account; I still have to confirm that in its user data. The GoldExchange test then calls the plain three-argument signIn and drops its JsonObject import. That test should still show that only the right second password lets the exchange go through, now that the flag comes from the server.